The booking fetch error paths refer to their message through an opaque hex-style resource id, string_7f121437. That makes it hard to tell what users see or to reuse the message correctly. Give this and related string resources descriptive names, leaving behaviour unchanged.

In this callback, every failure path first calls host.setLoading(false) and then host.showError with R.string.string_7f121437. That covers a null result or null data, a null page from A9t(1027), a null instant booking model from A9t(1404), and onFailure. The name says nothing about the text, so a reader cannot tell from the code that these paths all show the same "booking isn't available right now" message. I am renaming the resource to booking_isnt_available_right_now and updating every reference. A local constant or wrapper would just hide the bad name instead of fixing it.

The same id is used in the fragment host's missing-context and empty-pageId checks and in SaveEventCallback's error toast, so those references need updating too. The rename should also cover related ids, such as the save-button label and "select at least one service". The resource definition itself must be renamed as well, or the build fails. The order of calls stays the same: loading stops first, then the error shows. A test should check that each null branch and onFailure show this renamed string and clear loading.